When login is enforced (forceLogin equals 1), tapping a movie or series card decides whether to open the details screen by asking the account provider for the current user through the plain `get()` accessor. That check should instead use the stored session tokens, so that the "signed in" decision is the same across every click path that gates details screens and options sheets.

In this listener, both the series branch and the default movie branch open the details activity only if `getForceLogin()` is not 1 or `accountProvider.get().getUser()` is non-null. Because the condition short-circuits, the account provider is only queried when forceLogin is exactly 1. The other click handlers that gate on login also read through `get()`: the series action listener, the item details listener, the media options sheet and the home adapter. They all move together to reading the user or access token through `loadTokens()`. If this file kept `get()`, the same card could decide login one way here and another way elsewhere.

I swap only the account call in both branches. The forceLogin check, the short-circuit order, the target activities and the "movie" extra key stay as they are. I probably need to confirm that `loadTokens()` returns an object exposing `getUser()` and never null, or the gate will throw. A test should pin down three cases: with forceLogin 1 and no stored user, neither activity starts; with a stored user, both do; and with forceLogin not 1, the account provider is never touched.